The meeting-material viewer crashes when it opens unless a title-bar colour has already been saved, and nothing in the app saves one. Its web view also stays paused after the user leaves and comes back. The viewer should open with the layout's default blue title bar, and it should keep working after a pause and resume.

In MCSMeetingDataWebViewActivity.onResume, the title bar colour comes from the "color" preference with an empty default. Color.parseColor throws on an empty string, so the screen only works if some code has stored a colour first. Nothing does that yet. The existing test hides this because it writes "#1E88E5" into the prefs before starting the activity. A cleaner fix would be to start saving the colour somewhere. But I would rather make the default the layout's own title-bar colour, "#1E88E5". A missing value then falls back to what the layout already shows, and any stored colour still takes priority. The other bug sits in the same lifecycle: onStop calls webView.onPause(), but nothing ever calls webView.onResume(). So onResume needs to resume the WebView as well.

In showsTheGivenFile I will drop the line that writes the colour preference, so the test exercises the real first-run path with no "color" stored. The test still has to check that the file URL loads and that the title shows. MCSHudongActivity is probably worth the same pause/resume check, so it gets a test that a loaded article survives pause and resume.